In the comment list, the separator line is meant to be hidden only on the first row. Today the row that hides it is whichever comment row is bound first. After scrolling or recycling, the top row can show a separator while some other row loses its own. The rule should depend on the row's position in the list.

In onBindViewHolder, a MyViewHolderContent row reads the adapter field isfrast. If it is true, the row sets it to false and hides its line view. Every later bind sets line to VISIBLE. The flag is one-shot state on the adapter, so it records bind order, not list position. The first row that happens to bind loses its separator. That may not be row 0, for example if the adapter is reused or data is refreshed. Once row 0's holder is recycled and rebound, it shows a line it should not.

I drop the field and test position == 0 directly. This makes each bind depend only on its position, and it handles recycling because the line is set explicitly in both branches. One edge case still needs a look: data can mix bean types, so position 0 may be a header rather than a comment row. If so, the first comment row would still show its separator. The doc comment on ITEM_HEADER and ITEM_CONTENT also seems to mismatch the holder names and may deserve a check. A test should bind the comment rows, scroll, then rebind them, and assert that only position 0 has line GONE.